The push-token and maintenance calls in AppApi declare their coroutine result with an unclear type, wq.a0_2, as both the body payload and the error type. Kotlin callers and tests that expect these endpoints to carry no payload can't work with the result cleanly. They should be typed as empty (Unit) responses, so that registering a new push token for the signed-in member works end to end.

AppApi is a Retrofit interface written as a Java-style declaration. Three of its suspend endpoints, registerPushToken (POST push/token), deletePushToken (POST push/token:delete) and getMaintenance (GET maintenance with isMaintenance), each take a Continuation of NetworkResult<BaseResponse<wq.a0_2>, wq.a0_2>. It is unclear what wq.a0_2 stands for. From how these calls are used, the success payload and the error body are both meant to be empty. A caller written in Kotlin against a NetworkResult<BaseResponse<Unit>, Unit> signature won't line up with this type. The new push-message test sends a token through AppApi built on NetworkResultCallAdapterFactory, and it needs a usable signature.

I'll replace wq.a0_2 with kotlin.Unit in both type positions of all three methods and keep the paths, annotations and parameters as they are. I'm choosing Unit and not some wrapper type because these calls carry no data. I still need to check that the call adapter and the kotlinx serialization converter handle a Unit body. Because the server may send an empty or null data field, the converter has to cope with that too. I should also look at the existing callers, probably a push token registrar and an app info repository, and see whether they pattern-match on the old type. The test should confirm that a new token reaches push/token with the member's details.